DebugKcaService hands StringBuilder objects straight to the LOG.d and LOG.v calls for its batch summaries and its response-header dump. The logger needs a String message there, so these debug lines don't log as intended. Fix the calls so the built text is what actually gets logged.

Three places in DebugKcaService build up a message in a StringBuilder and then pass the builder itself to the logger. Two are the batch summaries, "Batch/Verbose" and its sibling logged at debug level. The third is the response-header buffer logged at verbose level under HIGHLY_CONFIDENTIAL. The logger's message parameter is probably typed as String, or at least handles a String differently from an arbitrary object. Passing the builder therefore either doesn't compile or logs something other than the accumulated text.

The smallest fix is to call toString() at each of the three call sites, which leaves the logging API and the classification and flag arguments untouched. Adding a CharSequence overload to the logger would spread the change to another class for no benefit. The surrounding code stays as it is, including the call that always hands the same responses map to kcaTask.handleResponses after logging. A test should check that the logged message contains the "key: value" summary text and the header values, not an object identity string.